WithdrawTipDialog reaches its host dialog and content view through unreadable names (ᛈ and ᅊ) instead of the CenterPopupView accessors the other popups are moving to. Until it uses the same names, it stays hard to read and may not compile against the popup base class.

Right now onCreate in WithdrawTipDialog gets the window-bearing dialog through ᛈ and passes ᅊ to DataBindingUtil.bind for DialogWithdrawTipBinding. Other dialogs in this withdraw code and NineLotteryResultDialog are being moved to the base-class names dialog, contentView, dismiss(), onShow() and initPopupContent(). So this file probably needs the same renames to stay consistent and to build. The fix is a rename and nothing more. I don't want to restructure the dim logic, for example by dropping the attributes!! force-unwrap. The dimAmount of 0.7 and FLAG_DIM_BEHIND stay as they are, and so does the tipType text choice.

The lambdas and click handlers further down the file still need a look for any other unclear base-class calls. One example is an odd dismiss name like the അ() that NineLotteryResultDialog used. A check should confirm that the popup dims at 0.7 and that topTextTv reads 账户红包余额不足 when tipType is 0 and 可提现次数不足 otherwise.